The background task that syncs device information with the server still calls helpers and preference stores that the rest of the SDK is moving away from: date helpers, push-server and push-type storage, the fence-interval setter, device removal and the toast helper. It also saves the push port into the push server address, so after every sync the stored push server holds the port number instead of the host. This task should use the current helpers, store the push server, port, port number and TCP port each in their own place, and keep its sync behaviour otherwise unchanged.

The run loop in ServerSyncTask does several jobs. It marks uploaded records with DateUtil.getCurrentDate(). It reacts to a removed flag by showing a toast and either wiping the device or calling DeviceUtil.removeDeviceWithNotice. On a successful sync it stores server time and fence interval and parses the server time into a timestamp for SyncTimeStore. Through saveDeviceInfo it persists user and push settings. All of that goes through PushServerSpInfo, PushTypeSpInfo, DateUtil, DeviceUtil and FenceConfig.setFenceInterval(context, ...), and those are the stores and helpers being retired.

There is also a real bug in the push block. When info.pnServer is non-empty, the code calls PushServerSpInfo.setPushServer twice, first with pnServer and then with pnPort. The second call overwrites the host with the port, and the port is never saved under its own key. I'm moving this block to HpnsServerInfo with separate setters for server, port, port number and TCP port, which fixes the overwrite as part of the migration rather than keeping the old store alive just to patch it. The guard stays as it is: an empty pnServer still leaves all four previous values untouched.

The rest is mostly a one-for-one swap. DateUtil.getCurrentDate() becomes DateUtil2.todayDate(), DateUtil.parseTime becomes DateUtil2.parseDateTime, and the push-type log reads PushSettings.getAndroidPushType(). The fence interval goes to LocationFenceInfo.setFenceInterval, which takes no context. FenceConfig.setServerTime stays where it is. Removal goes through DeviceRemoveHelper.removeDeviceWithNotice, and the toast call becomes ToastUtil.showToast. The same toast rename is needed in the violation handler's root-violation path. UserSettings.setPwStrength now wants a String, so I pass String.valueOf(info.pwStrength). If pwStrength is a boxed type that can be null, that would store the text "null", so I still need to check its declared type.

Date format is the edge case I worry about most. The status update and the delete of today's records match the DATE column against currentDate. If todayDate() formats differently from getCurrentDate(), the delete would silently miss rows and the database would grow. I need to confirm the two formats match. The same goes for parseDateTime against the server's serverTime string. The empty-serverTime branch still skips saving, but a string that doesn't parse could write a wrong timestamp. I also need to confirm that the new fence-interval and push-type stores read the same preference keys as their readers elsewhere. Otherwise existing installs could lose their settings after an upgrade.

Any other code that still reads push server details through PushServerSpInfo will now see stale data, since this task no longer writes there. Those readers probably need to move to HpnsServerInfo at the same time, and I need to find them. The same check applies to anything that reads the fence interval through FenceConfig, and to any remaining callers of ToastUtil.show or DeviceUtil.removeDeviceWithNotice.

A test should sync a response with distinct pnServer, pnPort, pnPortNumber and pnTcpPort values. It should assert that each is stored separately and that the server is not replaced by the port. It should also check that an empty pnServer keeps the earlier values. It should check that the fence interval and the parsed sync timestamp are stored, and that an empty serverTime leaves the saved sync time alone. For the upload-status update, it should seed records dated today and confirm they are deleted after both success and failure.